When editing the nickname, the save button shows no error if the field sanitizes down to empty while the original value was also empty. The dialog just closes. An empty nickname should always show the minimum-name notice instead of being silently accepted as "unchanged."

Right now the click handler sanitizes the input with helper.sanitizeText and hides the keyboard. It then runs validation only when originalValue differs from nName, ignoring case. Inside that branch, a length of 0 or over 10 produces the MinNameNotice or MaXNickNotice message. If the original value is empty and the user saves an empty field, or a field that sanitizes to empty, the comparison finds them equal. The whole check is skipped and the dialog closes as if nothing changed.

The smallest fix is to also enter the validation branch when nName is empty. The existing length check inside the branch already picks MinNameNotice for that case. I don't want to drop the equality test entirely, because an unchanged non-empty value should still just close the dialog. I'll update the class comment to match. Tests should pin four cases: empty original with empty input shows MinNameNotice; empty original with whitespace-only input that sanitizes away does the same; an unchanged valid name closes the dialog; and a changed valid name reaches sendApproveRequest.